The UI listener classes still depend on the Kotlin runtime's Intrinsics helper only to null-check values they have just cast or captured, such as the fragment or the app entry. These checks add noise and a needless dependency. They should go, and listener behaviour should stay exactly as it is.

In CheckedChangeListener the switch on id casts obj to an AcceleratorFragment or to an AppManagerActivity.AppEntry. Each case then calls Intrinsics.checkNotNullParameter with the labels "this$0" and "$app" before using the value. The values are set when the listener is built and are dereferenced on the very next line, through isUpdatingModeSwitch or app.checked. A null would still fail right there, so the explicit check adds nothing but a reference to kotlin.jvm.internal. I'm removing both calls and the import. The mode-switch coroutine launch and the checked assignment stay the same.

MainRefreshListener has the same checks on this.fragment in onActivityResult and onRefresh, so those come out too. While I'm in there I'm replacing the bare -1 with Activity.RESULT_OK, which needs the android.app.Activity import. Whether its Intrinsics import becomes unused there still needs a look. A test should pin down that toggling case 0 only launches the coroutine when isUpdatingModeSwitch is false, and that case 1 mirrors isChecked into app.checked.